The hardware scanner plugin carries some hard-to-read code. The broadcast receiver is registered with a bare number that needs a comment to explain it. The scanner manufacturer list is built in a roundabout way. The info lookup copies the profile into a needless local. I want this tidied with no change in behavior, so the plugin is easier to maintain and review.

Right now `registerReceiver` gets the literal `2` through `ContextCompat`, and only a comment says it means "exported to other apps". A magic number like that can drift from its meaning, and whoever reads it has to trust the comment. `ContextCompat` has a named constant for exported receivers, and that is the flag the comment describes, so I'll pass `ContextCompat.RECEIVER_EXPORTED` and drop the comment. The receiver stays exported. Scan-wedge broadcasts come from the vendor's own service, so making it non-exported would stop scans from arriving. That is why I keep the exported flag and only name it.

The UROVO profile builds its manufacturer set with `setOf(*arrayOf(...))`. Spreading a new array into a vararg does nothing that passing the strings straight to `setOf` doesn't, so I'll pass them directly. The set's contents stay the same. In `getInfo` the code copies `this.profile` into `info` just to null-check it. I'll null-check `profile` itself and use `profile?.manufacturer` in the returned `HardwareScannerInfo`. The logging line reads `profile.manufacturer` after the check. That only compiles if `profile` can be smart-cast, so I still need to confirm it is a private `val` and not a mutable or open property. If it isn't, the local has to stay. No test should see any difference. Supported and unsupported devices should report the same info, and scans should still reach the receiver.